The shop view models, goods among them, are typed against a PayApi dependency. That PayApi is imported from several different packages across the module. Some view models also pull AndroidSchedulers, Schedulers and Disposable from odd vendor-style packages. I want every shop-related view model to depend on one shared shop data source and to use the standard RxJava imports, so that injection and wiring stay consistent.

Right now GoodsViewModel extends BaseViewModel<PayApi>, imports PayApi from app.data, and takes a PayApi model in its constructor, which it passes straight to super. Its siblings are in the same state, but their PayApi comes from app.data, sds.ddfr.cfdsg.api, vendor.shared.lib.api, shaded.vendor.lib.repository, lib.shared.common.api and app.common.lib.livepay. A factory that builds these view models therefore can't hand all of them one instance. I could pick one of the existing PayApi packages as the survivor. A single app.shop.data.ShopRepository reads more honestly for goods, cart, order, points and photo screens, so I'll type them all against that. In the files that use the stray scheduler and disposable packages, I'll point those imports at io.reactivex.

For GoodsViewModel this only changes the import, the generic parameter and the constructor parameter type. Whatever the body calls on the model has to exist on ShopRepository with the same signatures. I also need to check that the factory or injection code, and any tests constructing these view models, now pass a ShopRepository. A compile of the module is the main check. A small test that builds the factory and gets GoodsViewModel should pin down that the wiring resolves.